When a live tennis match starts a new set, the backend often lists that set for one player before the other. The match overview on the event screen should then show the new set straight away, without a reload and without waiting for both players' entries to line up. Today nothing covers this asymmetric case, so the overview can quietly fall out of step with the score. We want it pinned down for the Example Club tennis event and the "fan" sign-in.

The event jobs tests already open events from the calendar, swipe to a view in the general recycler, change backend documents and check the UI after `host.settle`. For the live tennis event, "ev-tennis-live", the overview shows per-set scores in a `team_sets_container`. How that container counts its children when team1 and team2 have different numbers of sets still needs a look. Probably it goes by the longer list. Whatever the code does, a test should fix the expected behaviour.

I build the updated `game_info` by deep-copying it from the seeded "events" collection, so the seed itself stays untouched. I append one unfinished set to team1 only, with 0 points, win false and finished false, and swap it into the matching Firestore organization document. That document is what the live listener reads, so this simulates a real push. It is better than injecting state into the view, because it exercises the whole listener-to-adapter path. I then settle for 1500 ms and assert that the first `team_sets_container` has three children. That count assumes the seeded match has two sets, which I should confirm against the seed.

Every mutation to shared backend data happens inside `synchronized (Backend.get())`, because the fake backend is shared with the app's threads. A finally block restores the document afterwards. It puts back the previous `game_info`, or removes the key if there was none, so later tests don't see a three-set match. If the lookup fails, `live` stays null and the restore step is skipped. I also need to import `ViewGroup` for the child count.